The two-argument IOException-throwing consumer interface is nested inside a Functions holder class. So every stateless adapter, such as SkuMapInserter, must reference it as Functions.IoBiConsumer. I want it usable as a standalone top-level type in util.function, so adapters and callers refer to it directly and consistently.

Right now SkuMapInserter implements Functions.IoBiConsumer, and its getInstance returns that nested type. The same pattern runs through ListAddAllConsumer, PairConsumer, SkuMapUpdater, BooleanSetAdder and the other singleton adapters in this package. Code in app.download already imports util.function.Functions.IoBiConsumer explicitly. Once the interface is a top-level type in util.function, each of these needs an import of util.function.IoBiConsumer, and its implements clause and getInstance return type must switch to that. SkuMapInserter's behaviour stays the same: a stateless singleton taking a Map first and a Sku second.

I'm moving the interface rather than adding an alias or a subinterface. An alias would leave two names that aren't assignment-compatible. Every implementer and caller has to be updated together, and I still need to check for any remaining Functions.IoBiConsumer references elsewhere, including lambdas and method references. Compilation is the main check. A quick test that getInstance still returns an IoBiConsumer that puts into the map is enough.